During cloud restore, the data loader is created before the login listener exists, so it is handed null and never gets the real listener. Login and response events therefore never reach it. The loader should end up holding the listener that onBeforeBind creates.

Right now initBackupSession builds a new CloudRestoreDataLoader, calls setListener(listener) on it, and sets waitForNetwork. The existing comment already says that at this point listener is still null, because onBeforeBind creates the LoginHandler only later. As far as I can see, nothing hands the loader the real handler afterwards, so it keeps holding null. Reordering the two methods would be the invasive alternative, since the session setup probably depends on running first. The simpler fix is a second setListener call in onBeforeBind, right after the LoginHandler is built and before storageManager is registered with responseHandler.

I'll keep the early call so the loader is never left with an uninitialised field, and I'll update its comment to say onBeforeBind supplies the listener later. The cast in onBeforeBind assumes storageManager is already a CloudRestoreDataLoader. That holds only if initBackupSession has run first, which I still need to confirm. A test should check that after onBeforeBind the loader's listener is the same LoginHandler instance.